The room's tools tests press buttons straight through their click handlers, so they still pass when a tool is hidden, covered or laid out off a phone screen, and they never check whether its words can be read. I want the tools sheet, the charm-calculation dialog, the gather sheet and the text wheel to be pressed where a phone shows them, with their labels readable against what is drawn behind them. I also want a test proving the text wheel's editor can add a third and fourth option, save them to the room, and spin.

Today `tapTool` opens the sheet with `click` and picks the row with `clickRowOf`. The charm and gather tests also use `click`. That probably goes straight to the view's listener, so it says nothing about where the view sits, whether its parent lets a touch through, or whether it has any size at all. A tool row could be drawn under another view, or have no height, and these tests would still pass. Nothing in the class looks at colours either, so a label drawn white on a white sheet would go unnoticed.

I'll switch these presses to the `tap` helper that `StartApp` already has. I expect it to send a real touch at the view's place on screen, so it needs a real layout. For that the class gets a phone-sized `@Config` qualifier (w411dp-h891dp) and native graphics mode, so measuring and drawing behave as on a device. The other route would be to keep `click` and add checks on visibility and bounds. That would copy, and probably miss, what hit-testing already does. In `tapTool` the row is now tapped on its word through `findText`, not through its row. If the word is what the user touches, it is what has to respond.

For readability I'll add a public static check that takes a TextView. It must be shown and hold some text. It then walks up from the view through its parents to the nearest background that is an opaque solid colour: a `ColorDrawable`, or a `GradientDrawable` that has a colour. It reads the current text colour against that ground and requires a contrast ratio of at least 3, using the usual relative-luminance formula with the 0.03928 cutoff. Grounds with alpha under 255 are skipped, so a translucent scrim doesn't count as the ground. If no opaque ground is found anywhere up the chain, the check fails rather than passing quietly. Image and shape backgrounds of other kinds are not understood, which is a deliberate limit: the walk passes over them to the nearest ground further up. I'm making it public and static so other room tests can reuse it.

I'll use it in four places. A new test opens the tools sheet, waits for rows, and asserts that the adapter's item count equals the number of laid-out children. On this screen size every tool is therefore on the sheet without scrolling. It then checks each row's `tools_name`. The charm dialog checks its title, `edit_desc` and `text_time` after Add is tapped. The title id is taken from `com.taobao.accs.R`, and it is unclear why. I expect it to resolve to the same shared id, but that needs a look. The gather sheet checks its fans, guild and member rows before the fans row is tapped.

The new wheel test picks the text wheel from the lottery's type list and checks that `result_tv` reads. It then taps `edit` and takes the next activity as `WheelsGameOptionEditActivity`. It taps the Add row twice, waiting each time for the option labelled with the new number, 3 and then 4. On confirm, the `edit_game` message must carry four entries, the fourth titled as option 4. The room's `TurntableText` must then hold four items.

Finally the test taps Spin, expects `start_game`, and waits for the result text to match the formatted out-text built from the first result in the backend's `wheel_info` for this user. This pins both the edit round trip and that the spin shows what the server chose.